The composable lambda cases in SwitchLambda work against a project-local composer type, UiComposer, with its own group and skip calls. Elsewhere the UI code is moving onto the Compose runtime's Composer interface, so lambdas that receive a composer from the runtime, or hand one on to other composables, no longer line up. Every composable case in this switch should take and drive the runtime Composer directly, with unchanged behaviour: the same group keys, the same skip decisions for the same flags, and values returned exactly as before.

SwitchLambda is a single SuspendFunction2 whose invoke switches on a case index, and several cases are composable bodies. Each one casts `first` to UiComposer, and the skippable ones read `second` as the changed flags. The text-reading cases (5, 28 and the default RemoteAction case) open a group with `startGroup(key)`, read a string, and close it with `endGroup(false)`. The skippable cases (6, 7, 9, 13, 23) guard their body with `composer.changed(flags & 1, (flags & 3) != 2)` and otherwise call `skipToGroupEnd()`. Cases 4 and 14 only pass the composer on, to `ContentRenderer.render` and `pane.show`.

The need is a type mismatch rather than broken logic. Once the callers and callees move to the runtime Composer, a UiComposer cast either fails or forces a conversion layer. I am choosing to use the runtime interface directly, not to keep UiComposer as an adapter over it. An adapter would keep the same call shapes here, but it would leave two composer types in the code and a wrapper to maintain for methods the runtime already provides. The companion classes ComposableLambda2, AboutScreens and ScreenContent are being moved the same way, so this file should follow the same mapping.

The mapping is mechanical, but one part needs care. `startGroup(key)` paired with `endGroup(false)` becomes `startReplaceGroup(key)` and `endReplaceGroup()`, and every key stays as it is. The `false` argument marks a plain group, not a node group. Node groups, which close with `endGroup(true)` in other files, map to `endNode()` instead, so no `endGroup(true)` call should be turned into a replace group. The skip guard takes its arguments in the opposite order on the runtime side: `shouldExecute` takes the boolean `(flags & 3) != 2` first and the int `flags & 1` second. Copying the old order would either fail to compile or, if an overload matched, pass the wrong values. `skipToGroupEnd()` keeps its name. I also add the import of `androidx.compose.runtime.Composer`.

Some edge cases stay as they are. In case 6, null content and present content keep their separate keys, so switching between them still counts as a structural change, and both branches still close with exactly one end call. Case 7 reads `decoration.icon` and then opens and immediately closes a group, and that balance stays. Case 9 still throws null when the guard passes. The default case calls `intValue()` where the others call `getClass()`; I leave that difference alone. `IoUtils.changedFlags(1)` is still passed unchanged in cases 4 and 14.

Several things elsewhere still need a look. `ContentRenderer.render`, `Pane.show`, `TripleFunction.invoke`, `ResourceLookup.stringResource`, `TextComponents.text` and `IndicatorRenderer.draw` all receive this composer. Each of them probably needs to accept the runtime Composer too, or the casts here will not type-check. Any remaining users of UiComposer elsewhere need checking before that type can be dropped.

A test should pin down three things. First, the skippable cases run their body when `(flags & 3) != 2`, and take the skip path for a flags value of 2. Second, the group keys used for each case match the current ones, including the distinct keys for null and non-null content. Third, cases 5, 28 and default still return the entry text, the classification label and the action title, with start and end group calls balanced around the read.